The listener behind the "select qualities" dialogs is called EpisodeSourceClickListener, but it serves the quality picker for movies as well as episodes. The name misleads anyone reading the playback code. It should be renamed to say what it does, with all callers and comments following.

MediaQualityPlayCallback builds an AlertDialog from the source labels and passes EpisodeSourceClickListener the callback, media, quality index, full source list and a mode value of 2. HostSelectionCallback uses the same class with mode 1. The class is a general click handler for the quality-selection dialog, not something tied to episodes, so its name is a poor guide to its role. I am renaming it to QualitySelectDialogListener rather than splitting it per caller, because the mode argument already separates the two paths, and splitting would copy logic for no gain.

This is a pure rename. The constructor arguments and mode values stay as they are, so a tapped row still resolves to the same VideoSource whose label was shown. The class file itself has to be renamed, and every import and comment has to move with it. HostSelectionCallback's comment mentions the listener by name. I still need to search for any other references. A compile plus a quick tap-through of both dialogs is enough to check it.